If the base update throws inside `DynamicBanner.updateWith`, for example a `NullPointerException` from a descriptor whose `links` is null, the banner's write lock stays held. Later reads and writes on that banner then block. A failed update should propagate its exception and leave the banner unlocked.

Right now `updateWith` takes `_writeLock.lock()` and then calls `super.updateWith(mod, src, entity, true)` before the `try` block opens. The unlock is presumably in that block's `finally`, so that's worth confirming. An exception thrown by the base call therefore escapes with the lock still held, and every later caller on another thread waits forever. I'll move the base call inside the `try` so the existing cleanup covers it. The change list gets initialized to an empty `ArrayList` first so it is definitely assigned before the `try`; that needs the `ArrayList` import. Wrapping only the base call in its own try/catch would duplicate the unlock, so moving it under the existing guard is cleaner. The comment about suppressed signals moves along with the call.

The test should build a descriptor with `links` set to null and assert that `updateWith` throws `NullPointerException`. It should then cast `_writeLock` to `ReentrantReadWriteLock.WriteLock` and assert that `isHeldByCurrentThread()` is false. Because a reentrant lock would still allow the same thread to re-lock, that check is what catches the leak.